When a user types a reassignment opinion containing a single quote, double quote or backslash, the reassignment submission breaks because the text corrupts the JSON-like payload sent to the server. Any free text a user enters as the opinion should submit intact.

Right now submitData is assembled by string concatenation, and the opinion from zhuanpaiET is placed between single quotes as raw text. If the user writes an apostrophe, the value ends early and the rest of the payload becomes malformed. A double quote, backslash or line break can also break the server's parsing, depending on how lenient it is. The other values come from the selected ValuesUtil item or from internal state. The opinion is the only one the user types in freely, so that field is what needs fixing.

I want to avoid rewriting the whole payload builder. The smallest reliable fix is to let Gson serialize the opinion string: toJson produces a properly double-quoted, escaped literal. I drop the surrounding single quotes myself so the quoting isn't doubled. This probably needs a Gson import if the file doesn't already have one. A test should submit opinions containing quotes, backslashes, newlines and an empty string, and check that the server receives the exact text.